When a PDF attachment's URI path has no colon in it, opening the preview in the update-file attach dialog crashes with an ArrayIndexOutOfBoundsException. Previewing should work for such paths too, treating the whole path as the file location.

In `showImage`, when the URI path ends in ".pdf", the code builds a `File` from `mUri.getPath()` and splits its path on ":". It then reads `result[1]` unconditionally, assuming the real file path always follows a colon. A plain file path with no colon splits into a one-element array, so indexing `[1]` throws and the dialog crashes before it reaches the `realFile.exists()` check. The comment above even documents this throw.

The narrowest fix is to use `result[1]` only when the split produced more than one element, and otherwise fall back to the original `path`. That keeps the existing colon behaviour and turns the no-colon case into a normal lookup. If the file doesn't exist, the existing `exists()` branch still handles it. The leading comment needs rewording so it no longer claims the throw. Paths with more than one colon still take only the second segment; that is unchanged. A test should cover a colon-less PDF path that opens without crashing and a colon-prefixed path that still resolves to the part after the colon.